The day-difference helpers in TimeUtil, getTimeDiff and getTimeDiffNoABS, miscount when a daylight-saving change falls inside the range. For example, 2007-03-11 to 2007-03-12 in America/New_York comes out as 0 days instead of 1. Calendar-day differences should come out right whatever the default time zone is.

Both methods parse the two dates with the same SimpleDateFormat in the default time zone and subtract the millisecond values. They then divide that by 24*60*60*1000 using integer division, which truncates toward zero. Across a spring-forward night the gap between two midnights is 23 hours, so the result drops to 0. Across a fall-back night the gap is 25 hours and happens to come out correct. getTimeDiff already has a comment admitting the spring case is counted as 0 days.

I want to divide by a double and round to the nearest integer. A 23- or 25-hour gap then lands on one day, and a negative gap of minus 23 hours rounds to minus one, which matters for getTimeDiffNoABS. Math.round returns a long here, so I keep the int cast. In getTimeDiff the later Math.abs still applies. I'd rather not switch both parses to UTC, because that changes how the dates are parsed. Rounding is a smaller, local fix.

The test should set the default zone to America/New_York around 2007-03-11/12 and restore it afterwards. It should check that getTimeDiff gives 1 and getTimeDiffNoABS gives -1.